ConditionalLaunchAction still holds its state through the project's own StateHolder and MutableValue wrappers. The rest of the map and tracker screens are moving to the Compose runtime's State and MutableState. Until this class takes the Compose state objects directly, callers cannot pass their Compose state to it. The action also needs to be callable through the standard zero-argument invoke entry point like the other suppliers.

Today ConditionalLaunchAction keeps a MapViewModel, a StateHolder and a MutableValue, plus a type byte. In run() it copies them into locals and switches on the type. The doc comment says both branches do the same thing: launch a tracking coroutine in the view model scope when there is no position yet, otherwise set the downloads flag. Related classes like TrackerScreenContent, MapActionTask and TaggedCallback are moving to androidx.compose.runtime State and MutableState. So this constructor has to accept the same types, or callers would have to wrap their state again.

I will change the field types, the constructor parameters and the run() locals to State and MutableState. The bodies can stay as they are, because they presumably only call getValue and setValue; that still needs a quick check in the switch cases. Like MapActionTask, I am adding an invoke() override that delegates to run(), so the Supplier can be called through the zero-argument entry point without duplicating logic. A test should check that invoke() and run() give the same result for both type values, and that the flag's value is written back through MutableState.